The theme-list and "my work" listeners and adapters are hard to read. Some variable names are unclear, like a theme id called `position1`, and some catch blocks call `e.toString()` and throw away the result. The code should read plainly, so that an id is never taken for a row position, while the behaviour stays exactly the same.

In ThemeRadioCheckListener, the value passed to OpenThemeClickListener comes from `owner.themes.get(position).getId()`. The comment says it is the theme's database id, not the row position. Yet it sits in a variable named `position1`, right next to the real `position`. That invites someone to swap them later. I rename it to `themeId`. The catch block around the dialog setup calls `e.toString()` and drops the result, so that call does nothing. I delete it and leave the catch empty. Exceptions stay swallowed as before, with the same control flow.

The same clean-up applies in the sibling files. The MyWork listener and adapter constructors use parameter names like `adapter2`, `position2` and `context1`, which I rename and assign through `this.`. `builder1` in ThemeListAdapter becomes `title`, and the other no-op `e.toString()` calls go as well. In MyWorkAdapter I also drop the unused custom-theme count query, along with its ThemeDao and AppDatabase imports. A test should confirm that the download button still opens the theme by its id.